The view-binding classes for our fragments, including the Tuya detection-schedule editor, call binding helpers and override a click-listener method that all have single-letter names. Someone reading a binding cannot tell which call finds a view, which casts one, and which does both. Some bindings already use readable names for part of their calls, so the codebase is inconsistent. Every binding should use the helpers' descriptive names, for both the view lookups and the click override. Bound fields, ids, handlers and error text must stay exactly as they are, so the code reads clearly without any change in behaviour.

The constructor of the detection-schedule binding does two kinds of work. For btnTimePicker, btnActionPicker and btnSave, it calls Utils.c with the source view, the id and a description string. It then passes the result to Utils.a to cast it to ImageButton or Button and assign the field. It keeps the raw view in timePickerView, actionPickerView or saveView. Finally it attaches an anonymous DebouncingOnClickListener whose b(View) forwards to onTimePickerClicked, onDetectActionClicked or onSaveScheduleClicked. The two text views and the eight checkboxes (the seven days plus cbIsScheduleOn) go through Utils.d, which finds and casts in one step and attaches no listener.

The problem is readability, not behaviour. c, a, d and b say nothing about what they do, so you have to work out their roles from the argument shapes. Some other bindings already call findRequiredView in places while still using a and b, so the project is half-migrated. Bringing this file fully onto the descriptive names lets every binding read the same way.

I'm renaming at the call sites rather than adding aliases in Utils that sit beside the letter names. Aliases would leave two spellings for each operation and make the inconsistency permanent. The mapping has to be exact. c becomes findRequiredView, a becomes castView and d becomes findRequiredViewAsType. a takes an already-found view and d takes the source, so swapping them would either fail to compile or cast the wrong object. Ids, description strings, target classes and the order of assignments stay as they are, so a missing view still reports the same text.

The listener override is the delicate part. Each anonymous class carries @Override, so b(View) compiles only while the listener's abstract method is called b. Once that method is doClick, every subclass in every binding has to move at the same time. Otherwise the build breaks, or, if both methods somehow existed, clicks could silently stop reaching the fragment. The debouncing itself lives in the listener class, so it should be unaffected, but I still need to check that the base onClick dispatches to the renamed method. The unbind path probably clears these listeners and fields without naming any of the helpers, but I'll look at it anyway.

Beyond this file, the same renames apply to the home and edit remote-control bindings, the permission-transfer binding and the remaining bindings. The Utils helper and DebouncingOnClickListener also need to expose the descriptive names, if they don't already. A project-wide search for the letter-named calls and for overrides of b on the listener should come back empty before I'm done.

For tests, compiling is the first check, because a missed override or a swapped helper fails there. Beyond that, a test should inflate the schedule layout and bind it. It should assert that each field is non-null and of the expected type (ImageButton, Button, TextView, CheckBox). It should also check that a click on btnSave, btnTimePicker and btnActionPicker calls the matching fragment handler exactly once. Binding against a layout that lacks one of the ids should still fail with an error that includes the unchanged description string.